In the electronic order time filter, confirming a date or a range never reaches the order screen. The wheels also don't update the edited tab's text or the day and month lists when they stop. Confirmed dates should filter the orders.

Right now the confirm listener hands a single start date to the date presenter through onDateSelected, and the "yyyy-m-d" start/end array to the tab presenter through onDateRangeSelected. The result callback that the activity uses, ElectronicOrderResultCallback, only acts through onResult, and its body is empty today. So the confirmed values never reach the activity. The plan is to call onResult on both presenters. The callback's onResult would then cast the object to a String array and pass the start and end to ElectronicOrderActivity.setTimeFilter.

That cast needs a closer look. The range path sends an array, but the single-date path sends one string. I still need to check what sits behind getPresenterForDate before I trust that cast, because a plain String there would break it. Three more changes go with this: the year and month wheel idle listeners call refreshDateFor, and the day wheel calls updateTimeText, both with getSelectedDate. A test should confirm a range, check that setTimeFilter gets both days with months counted from 1, and check that a year or month change resizes the day wheel.